The order-card adapter opens the product details screen by building its Intent from a hard-coded class-name string. A rename or move of that activity would therefore break only at runtime, when a user taps an order item. The launch should refer to the activity class directly so the compiler catches mistakes.

In OrderCardItemAdapter there are two places that open the product details screen. Both build the Intent with Intent().setClassName(mContex, "com.talnoto.my_cart.activity.ProductDetailsActivity"). The compiler cannot check that string. If the class is renamed or moved, the tap fails at runtime. Refactoring tools also won't follow the reference. The same string-based pattern appears in other adapters and in HomeFragment, so I'm switching them all to explicit class references together.

The fix is to import com.talnoto.my_cart.activity.ProductDetailsActivity and use Intent(mContex, ProductDetailsActivity::class.java) at both sites. This only works if the my_orders code can see the my_cart classes at compile time, so the module dependencies still need a look. The extras stay exactly as they are: the bundle_comming_from value "CTASection" and the sku set on ctaSectionDatum. A test should confirm that tapping an order item resolves to ProductDetailsActivity and carries the same extras.